The composable lambda classes give their invoke and d parameters meaningless names like obj, obj2, o and o1. This hides which argument is the scope, the composer or the changed flags. I want every parameter named for its role so the Compose plumbing reads clearly and is harder to misuse.

In CardContent, d takes three Objects named obj, obj2 and obj3. It casts them to the FlowRow scope (u.j0_2), the composer (s0.p_2) and the changed bitmask. That bitmask drives the skip check in composer.P, which tests changed & 1 and (changed & 17) != 16. Only the local variables carry meaning, so the signature says nothing on its own. I am renaming the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing locals flowScope, composer and changed. The casts, the d5.k_2.f null check and the body keep the same behavior.

The same naming should go on the sibling lambda classes so the convention is uniform. That means NavItemRestart, CrashOverlayRestart, TabContent, WineryContent, CrashReportContent and TextContent. Where a parameter goes unused, such as the scope in some Function3 invokes, it still gets a descriptive name. This is a pure rename, so no test needs new behavior pinned. The existing composition tests just need to keep passing.